The language test in the menu tests only checks that choosing Tamil saves "ta" and that the restarted activity's configuration locale is Tamil. It never looks at what the user actually sees. It also never switches back, so returning to English is not covered at all. I want the test to confirm that the restarted screen really shows translated text: the toolbar title and a navigation drawer item in Tamil. It should then switch back to English and confirm the title reads "Calendar" again.

Today the Tamil test starts MainActivity and opens the language dialog. It selects spinner position 1 and clicks the positive button. It then asserts that the "Javapapers" preferences hold "ta" under "LANG", that the next started activity is MainActivity, and that the old activity is finishing. Its last check is that a freshly started activity reports "tam" as the ISO3 language of its configuration locale. That check passes even if resources aren't being resolved in Tamil, for example if the toolbar title were set from a cached string. It also says nothing about switching back.

I'll pull the dialog-submit-restart sequence into a helper that takes the starting activity, the spinner position and the expected language code. It keeps all the existing preference and restart assertions and returns the newly started activity. The test then chains two steps: from App.start() to Tamil with position 1 and "ta", then from the Tamil activity to English with position 0 and "en". Each step asserts on rendered text. The toolbar title (R.id.toolbar) should be "நாட்காட்டி" in Tamil and "Calendar" in English. The drawer item R.id.nav_panchang in the nav_view NavigationView should read "பஞ்சாங்கம்". Checking visible strings is stronger than checking the locale, so I'll drop the ISO3 assertion.

One edge case is that the second submission runs against the Tamil activity. Its dialog must still carry the spinner1 id and a positive button, which should hold because the dialog layout is the same. The English step only checks the title, and that is enough to show the preference and restart round-trip back to the default. I need new imports for Toolbar and NavigationView.